The package-check helper is called isQQClientAvailable, but it checks whether any package is installed. It is already used to detect WeChat, so call sites read as if they ask about QQ. Rename it to reflect what it really does, in both utility classes and all callers.

UtilsHelp.isQQClientAvailable takes a package name and returns true if PackageManager.getPackageInfo finds it, which makes it a generic "is this app installed" check. Its doc comment already says that. AppUtilsDevices has a Java method with the same misleading name, which scans getInstalledPackages instead. In ShareUtils, the WeChat share path calls the QQ-named helper with WX_PACKAGE, and that is confusing to read. The cause is only the name, so I want to rename the method, not change what it does.

I'm renaming both methods to isAppInstalled and updating ShareUtils (QQ and WeChat share), FeedbackActivity and FreeNoteMemberVipActivity. I'm not adding separate per-app wrappers, because the package name is already a parameter. I'll search for any other callers before finishing, since a missed one won't compile. Behaviour stays the same, so a test only needs to confirm the renamed call returns true for an installed package and false for a missing one.